Sharing a product into a chat still reaches the intents source through an outer holder that no longer exists, and it calls the chat-about-product endpoint by its old name. Sharing should go through the loader's own intents source and the renamed product-chat call, then open the resolved room once the request completes.

Right now ShareRequestBuilder gets its IntentActionSender through shareFlow.loader.parent.outer.intentsSource. It then calls intentsSource.api.sendChatAboutProduct and chains OpenRoomTask with g(). Across the project the intents API now exposes createProductChat (FeedController already calls intentsApiService.createProductChat). Code that chains after a Completable is moving to doOnComplete, as RoomReportCombiner does with PreferredRoomAction. I'm keeping this call site in line with that. The loader's parent should now hold intentsSource directly, and the intents source should expose the service as intentsService. I still need to check both of these.

The ChatAboutProductBody stays the same. It gets the brand maven id, the resolved room id, product and variant ids, the roomChanged flag (whether the resolved id differs from the original), FeedShareType.SHARED, and 2. OpenRoomTask still gets the same resolved room id, so the room to open doesn't change. A test should check two things. First, createProductChat gets a body with the resolved room id and the right roomChanged value. Second, OpenRoomTask runs only after the Completable completes successfully, not when it errors.